FreeAddOnOptInActivity is falling behind the rest of the project. Other screens, such as the segmentation and WhatsApp consent screens, have moved to the project's current encryption helper and its current SessionManager accessor. This screen still uses the old ones in both its opt-in/opt-out request and its opt-in submit request, so it no longer lines up with the shared code. It should build against the current helpers. Both requests should keep working exactly as they do now, including the MiniOB/MiniIB source tagging.

The activity has two request builders. One builds a RequestOptInOut with the opt type. The other builds a ReqOptInSubmit with the opt type and the chosen package id. Each creates a local `DesCrypto des` for the encoding step. Each sets the flag, SMSID and brand "D2H". Each then reads the agent type through `SessionManager.from(this).getSecureString(PrefKeys.getAgentType())` and sets the source to "MiniOB" on a case-insensitive "OB", and to "MiniIB" otherwise. Elsewhere the project has moved to `com.d2h.cc.activity.AY` as the crypto helper and to `SessionManager.getInstance(...)` as the accessor. SegmentationActivity, ServiceBoxPlanFragment and WhatsAppConsentFragment all now use those. This file is probably one of the stragglers that would no longer compile, or that would drift from the others.

I'll keep the edit to a straight swap in both methods. `des` becomes an `AY`, keeping the same local name so the later encode calls stay as they are. Both `from(this)` calls become `getInstance(this)`. I won't rewrite the methods or pull the duplicated source logic into a shared helper, so that this stays consistent with how the other screens were handled. I still need to check whether the file imports the helper explicitly and update that import if so, and whether `SessionManager.from` appears anywhere else in the class. A test should confirm that both requests still carry "MiniOB" for an OB agent (any case) and "MiniIB" otherwise, and that the encoded payload is unchanged.